Starting a new call log parse while an earlier reader is still open leaks that reader. A restore also keeps inserting entries after the existing call log failed to delete, which mixes old and restored entries. Both should be fixed: no leaked readers, and no inserts after a failed delete.

Today the method that takes a new path sets inputPath, clears canceled and calls openReader. Nothing closes a reader left from an earlier run, so calling it twice leaks a file handle. I close any existing reader first and ignore the IOException, because the old stream is being discarded and a close failure should not stop the new open. During the restore, deleteCallLog() runs but its result is ignored. The inserts then land on top of entries that were never removed, which breaks the rule that the restored entries replace the call log. Since deleteCallLog() already returns a boolean, I return early when it is false. The comment ties that case to 1015. I still need to check that deleteCallLog reports that code itself, so the early return is not silent.

This matches the descriptor cleanup being added to SecurityCursorReader, where an open descriptor is closed before it is replaced. Tests should check that reopening closes the previous reader. They should also check that a failing delete inserts nothing and leaves the counter at zero.